Many listener and runnable classes start their callbacks by copying fields like the activity or handler into same-named locals. This adds noise and shadows the fields for no reason. The callbacks should read the fields directly, with unchanged behaviour, so they are easier to read.

In RepeatTouchListener.onTouch, the method copies this.repeatRunnable and this.handler into locals at the top. Inside the ACTION_DOWN branch it also copies this.activity into a local before switching on SlotHelper.ordinal(pressAction). Each local has the same name as its field, and nothing I can see reassigns them. That makes them pure aliases: dropping them lets the same names resolve to the fields. I still need to check that no later line in the method assigns to repeatRunnable, handler or activity, because removing the local would then turn that into a field write.

The same pattern runs through the sibling callbacks, including the dialog listeners, AdEventListener, KeyboardVisibilityListener, DelayedAction, the TTS runnables and WordCountWatcher. I am cleaning those up too. Where an alias had a different name, such as mainActivity2, activity2 or ua, I rename the uses or reach the field directly. Where a chain like owner.owner is used more than once, I keep a clearly named local. No test should see any change. Existing behaviour around the repeat posting and the press-action slots should still pass as before.